The callbacks in the gallery grid fragment, the cursor adapter's view binder and the loader's finish handler, use the placeholder parameter names arg0, arg1 and arg2. That makes the code hard to follow. They should read as view, cursor, column index and loader, with behaviour unchanged.

The SimpleCursorAdapter.ViewBinder callback setViewValue takes its parameters as arg0, arg1 and arg2. It returns true when arg2 is 0, which means the binder handles column 0 itself. onLoadFinished takes arg0 and arg1 and swaps arg1 into cursorAdapter. A reader has to work out from the interface signatures that arg2 is a column index and arg1 is the loaded cursor. The nearby comment about swapCursor leaving the old cursor open already talks about "the loader", but the code below it doesn't use that name.

I'm renaming them to view, cursor, columnIndex and loader to match what the framework passes, and updating every use inside the bodies: the column-zero check and the swapCursor call. This is a pure rename. The method signatures keep their types, so the overrides still match and nothing outside these methods changes. I need to check that the new names don't shadow a field the bodies rely on, probably a field named cursor; the swapCursor call goes through this.cursorAdapter, so that call is unaffected. No new test is needed; existing behaviour, including column 0 being skipped, should stay the same.